The Skip button text, along with other onboarding and settings text, is drawn through unclear helper names such as j0.y6_2.b, j0.m1_2.a and a field .s. Nobody can tell which Material 3 component or color role is meant. It should use the named Material 3 text API and theme color roles, so the code is readable and keeps working.

SkipButtonContent renders "Skip" at 14sp by calling j0.y6_2.b. It takes the color from field s of the object consumed from j0.m1_2.a. These names are unclear. Going by the sibling call sites, j0.y6_2.b takes the same argument list as Material 3 Text, and the consumed object behaves like the ColorScheme. Field s also shows up in OnboardingPage for description text and in LoadingDotsContent, so it is probably onSurfaceVariant. I'll switch to TextKt.Text and ColorSchemeKt.LocalColorScheme cast to ColorScheme, and read onSurfaceVariant. I won't wrap the old helpers in a local alias, because that would keep the unclear names alive.

The arguments keep the same order. The flag values 24582, 0 and 262122 stay as they are, since they describe the same arguments, and the skipping check with (changed & 81) == 16 is not touched. The other screens using the old helpers need the same swap: onSurface for titles, primary for the settings title, onPrimaryContainer for the version label, and Switch in place of the switch helper. A test should check that the Skip text still renders in the theme's onSurfaceVariant color at 14sp.